Screen tests that need a signed-in member currently plant a signed-in state directly and then launch the program. That skips the real sign-in path. These tests should instead reach the main screen the way a member does, by logging in, so they exercise the real session handling.

Right now the OpenScreen helper's fromMainScreen calls SignedIn.member() to fake a session. It then calls ProgramStart.launch(), casts the result to FragmentActivity, and navigates the NavHostFragment's controller with the given directions. Other tests like MainScreenTest and MainBackEndTest use the same pair of calls. ProgramStart.logIn() already starts the program and logs in as a default member. I'm changing it so it only logs in when the first activity is AuthenticationActivity, and otherwise returns that first activity. Either way the caller ends up on the main screen, so the cast to FragmentActivity still holds.

Using logIn keeps a single path to a signed-in start and probably lets the SignedIn shortcut go away, so I drop its import here. Every other caller needs the same swap. A test should check that fromMainScreen still lands on the requested fragment after a real login. It should also cover a start where the program skips the sign-in screen.